When Android recreates the already-open-set popup itself, for example after a rotation or after the process is restored, the host has not set a callback on it again. Confirming a page jump or tapping the reverse control then crashes. Without a callback, those actions should just close the popup or update it.

The popup keeps its host callback in alreadyOpenSetCallBack and calls it without checking. The jump handler calls alreadyJump(count - pages) when the entered page is in range 1..count, and the reverse handler negates alreadyNext, calls reversePage(), and then runs init(). The host sets the callback through a setter after construction. When the system rebuilds the fragment, the field stays null, so either tap throws. LocationHopeInfoPopup has the same pattern for lookHopeCallBack, and I'm guarding that one as well.

The simplest fix is to check for null at each call site. Moving the callback into arguments isn't practical because it is an interface reference, not Parcelable. Looking it up from the host activity would mean rewiring every caller. With the guard, a rebuilt popup still dismisses on jump. On reverse it still flips alreadyNext and re-runs init(), so only the host notification is lost. The other dialogs built on BaseDialogFragment probably need the same check. A test should recreate the popup without a callback, press both controls, and assert there is no crash.